In the Hilt fragment base, the field `contextCheckPassed` holds whether the getContext fix is disabled, but its name hides that, and the comment in `getContext()` talks about a "passed check". Readers can misread when `getContext()` returns null. The name and comment should say plainly what the value means, with no change in behaviour.

Today `ensureContext()` builds `contextWrapper` from `super.getContext()` through `FragmentComponentManager.createContextWrapper`. It then stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `contextCheckPassed`. `getContext()` returns null when the base context is null and that flag is false, meaning the fix is on. The name says "check passed", but the value means "fix disabled". That is why the null branch is hard to follow. I am renaming the field to `disableGetContextFix` and rewording the comment to say "the fix enabled". The condition stays `!flag`, so the logic keeps its meaning.

I am also dropping the temporary `s` and passing `super.getContext()` straight to `createContextWrapper`. This is the same kind of inlining as the `scopedContainer` cleanup elsewhere. The field is public, so any other code that reads `contextCheckPassed` probably needs the new name, and I still need to search for such uses. A test should check that `getContext()` still returns null with a null base context while the fix is enabled, and still returns a wrapper when the fix is disabled.